The quiet stream-closing helper sits in the ad utilities class, although its callers are config and asset loaders, not ad code. The app's asset-config loading should use a helper that lives with the asset and device code, so non-ad loaders stop depending on the ad package.

Today `AdUtils` mixes ad concerns, such as device info keyed by "screen", with a general `closeQuietly(Closeable)`. That helper returns early on null and otherwise calls `close()`, swallowing any `Exception` or `Error`. `CfConfigLoader` imports `AdUtils` only to close its asset stream in a `finally` block. A second config loader in the device package, started from `App.onCreate` right after `CfConfigLoader.loadConfig`, needs the same helper. Pointing it at the ad package would add one more wrong-way dependency. So I am moving the helper into the device-side asset utilities and keeping its semantics: null is skipped and close failures are ignored, so the read-failure path still only logs. `CfConfigLoader` switches its import, `AdUtils` drops the method and its `Closeable` import, and I still need to search the project for any other `AdUtils.closeQuietly` callers.

The test should check that the shipped config still lands in SpUtil (`cf_nm` and `cf_iv`). It should also check that the device loader, whose asset name and keys are blank, finds nothing: `getThirdValue` returns null and `cf_iv` is left unchanged.